The Bluetooth proxy-state runnable in app.bluetooth should only answer headset and A2DP state queries, but today it also carries an unrelated material date-picker behaviour: a second constructor takes a date-picker holder, and any mode outside 0 to 3 formats a duration and sets an error message on a date-picker field. This ties Bluetooth code to material internals and to helpers it otherwise does not need, which makes it hard to read and change. The class should handle modes 0 to 3 only, with no date-picker dependency, and headset connection results must stay the same.

Right now ProxyStateTask picks its behaviour from mode. Modes 0 to 3 expect a CompletableFuture in target and complete it with a headset or A2DP answer. There is also a second constructor that takes a com.google.android.material.datepicker.h_2 holder and sets mode 4, and the default branch casts target to h_2. That branch formats timeoutMs with DurationFormatter, swaps spaces for char 160 so the number and unit cannot wrap apart, runs String.format with holder.r, calls holder.n.setError and then holder.a(). None of that is Bluetooth work. It belongs to material's date-picker range-error handling, which runs that callback itself, so I am dropping the h_2 constructor and the default branch. I am not moving the branch into a separate class here.

After that, a mode other than 0 to 3 does nothing at all, rather than failing with a ClassCastException. I will update the class and constructor comments to say so. I still need to check that nothing in the project calls the h_2 constructor.

The other tangle is in mode 0. It filters connected devices with new DeviceFilter(14), an instance of a shared helper whose behaviour depends on a number. I plan to use Objects::nonNull in its place, because I expect mode 14 to be a plain non-null check. I have to confirm that before relying on it, since the isBluetoothHeadsetConnected result must not change. With DeviceFilter and DurationFormatter both unused, their imports go. A related file makes the same kind of cleanup: DispatchRunnable, TaskRunnable and DispatchSupplier give way to lambdas and a method reference to engine.getRms.

Tests should check that mode 0 completes false for an empty device list and true when there is one connected device. They should also check that constructing the task with mode 4 and running it neither throws nor completes the future.